WallpaperFragment does not hook into the support-library Fragment lifecycle. It overrides methods with unclear names, a(Bundle) and e(), and gets its context through l(). So the column count from the arguments is probably never read, and the listener is never cleared on detach. The fragment should use the standard lifecycle callbacks, like the neighbouring fragments being cleaned up alongside it.

Right now the fragment marks a(Bundle) and e() with @Override, and each calls super with the same short name. It also passes l() to the WallpaperAdapter, the GridLayoutManager and the WallpaperListLoader. Against android.support.v4.app.Fragment, the callbacks that matter are onCreate, onDetach and getContext. The short names probably either fail to compile as overrides or never get called. That would leave columnCount at its default and keep the listener alive after detach. I'm renaming them to onCreate, onDetach and getContext, as FeelingListFragment is getting the same treatment. I'm not adding shim methods called a/e/l, because that would hide the problem instead of fixing it.

The body logic stays the same. onCreate still reads the column count when arguments exist, and onDetach still nulls the listener. getContext() can return null outside attachment. Here it is only used from view creation, which runs while the fragment is attached. The loader must still be built and loadWallpapers called after the adapter exists, because showWallpapers writes into the adapter synchronously.

Other callers in the project that use the short names still need a look. A test should check three things: the column count passed in the arguments sets the GridLayoutManager span, the loader runs on view creation, and the listener field is null after detach.